When one app's last started page stops, the process is marked as in the background, even when a page of another app is still started. The background state should reflect the whole process, so it stays foreground while any app still has a started page.

Right now, when an activity stops and that app's count reaches 0 and the activity is not closing for app exit, UniActivityLifecycle sets isBackground to true outright. It then sends onHide to that app. The counts are kept per app in activityCounts, so a second app that still has a started page is not considered. The whole process gets flagged as background while something is still visible. The fix is to derive isBackground from every entry in activityCounts: it becomes true only when none of them is above zero. onHide stays per app and is still sent to the app whose count hit zero. That is correct, because that app really did lose its last page.

Whatever reads isBackground later probably needs a quick check that the true condition still behaves the same. The test launches the main activity, then starts a UniPageActivity with a different EXTRA_APP_ID (99). It pauses and stops the main activity and asserts that isBackground is false.